The generated-style ViewBinder classes in com.draromex.activity, including the one for MainActivity, wrap every view lookup in redundant casts such as (View) and (TextView)/(LinearLayout), and import widget classes only to support those casts. This adds noise and unused-looking imports, makes the binders harder to keep in sync with the activities' field types, and probably raises redundant-cast warnings. The binders should assign views to their fields without explicit casts or cast-only imports, while binding the same ids, producing the same error descriptions, and dispatching tab clicks exactly as they do now.

Right now MainActivity$$ViewBinder.bind looks up tv_main, tv_income, tv_account and tv_help, casting each result of finder.findRequiredView to View, passing it through finder.castView, and casting that to TextView. For the four tabs (ll_main, ll_income, ll_account, ll_help) it keeps the found view in a local, casts it through castView to LinearLayout for the field, and attaches a DebouncingOnClickListener whose doClick calls target.onTabClick(view). The imports of LinearLayout and TextView exist only to feed those casts.

The casts are probably redundant because ButterKnife.Finder's findRequiredView and castView are generic in their return type, so the compiler infers the target type from the assignment: View for the locals, and whatever type MainActivity declares for tv_main, ll_main and the rest. This is worth a quick look at the Finder signatures before I rely on it. If they are generic, every explicit cast restates what the field declaration already says, and it is a second place to update if someone changes a field from LinearLayout to some other layout. The other binders in this package (OpenAccountActivity, TenderActivity, LoginActivity) have the same pattern, so I want to treat them the same way rather than leave one style in some files and another elsewhere.

I could keep the outer widget casts and drop only the (View) ones, but that keeps the imports and the duplicated type knowledge, which is most of the clutter. Rewriting binding to go through a different Finder method would change behaviour, and I am not after that. Removing both casts and the LinearLayout/TextView imports is the smallest change that lets the field declarations be the single source of the type. android.view.View stays imported because the locals mainView, incomeView, accountView and helpView are declared as View and the listener's doClick takes a View.

On edge cases: a type mismatch between a layout and a field is still caught, since with an inferred generic return the compiler probably inserts its own checkcast at the assignment, so a wrong widget type should still fail at bind time instead of going unnoticed; how that failure is reported depends on how castView is written, which I should confirm. The locals must keep their explicit View type so inference yields View and setOnClickListener still resolves. I am leaving the description strings alone, including the odd pairing of R.id.ll_income with "field 'll_invest'" and the message naming 'onFragmentImageClick' while the listener calls onTabClick, because changing them is outside this cleanup and would alter error text.

Beyond this binder, the same edit applies to the other $$ViewBinder classes in the package, each losing its cast-only imports (custom views like LinearLayoutMenu or CanChangeBackgroundButton included) while keeping View where a local or listener needs it. The unbind methods should need nothing new, since they only null fields.

For verification, the project must compile with no remaining unused imports, and binding MainActivity against its layout should leave all eight fields non-null with the expected widget types. Clicking each of the four tab containers should invoke onTabClick with that container as argument, and a test that binds a layout where one id has the wrong widget type should still fail during bind.